The list adapters across the activities bind their rows through CommonViewHolder's "2"-suffixed helpers: setText2, setVisibility2 and setImageResource2. These sit alongside the plainly named setText, setVisibility and setImageResource, so the holder has two parallel sets of calls. All row-binding code should use the plain-named helpers, so the holder API is consistent and easier to read. Rows must look and behave exactly as they do now.

In EvaluationHistoryActivity, convertItemExtra already loads the avatar with setImageUrlCircle. It then fills student_name, exam_title and exam_content with setText2 and toggles btn_pgbg with setVisibility2. The logic stays as it is: the title ends in periodtype2 when getSemester() is greater than 1 and periodtype1 otherwise, and the report button is VISIBLE only when getIsCorrected() equals 1, GONE otherwise. I only switch each call to the plain-named helper on CommonViewHolder with the same arguments. The same switch applies in WorkBookVoteActivity, HouseSignActivity and TeacherCustomActivity, where setImageResource2 becomes setImageResource too.

I still need to confirm on CommonViewHolder that the plain setText, setVisibility and setImageResource take the same parameters and act the same as the "2" versions. If they differ, for example in null handling or in how text is set, rows could render differently. That check is what decides whether this is a pure rename. Other files probably call the "2" variants as well, so I'll search the whole project before retiring them. A test should bind a row with semester 1 and 2 and isCorrected 0 and 1, then check the title suffix and the button's visibility.